The "remember the previously highlighted thing" fields across several screens have confusing names. In the main activity they are viewLasted and imageViewLasted. In the launch-dot picker it is viewLasted, and in the add and edit contact screens it is viewLastedEdit. "Lasted" reads as a typo and does not say what the field holds. The main activity also has a private method named onClick that wires up every listener, and it looks like a callback override. I want these renamed so each name says what it holds or does. The rename must not change any behaviour.

In the main activity, two lateinit fields track the bottom tab that is currently highlighted: viewLasted holds the indicator View and imageViewLasted holds the icon ImageView. Before switching tabs, every tab-switch path first paints the old pair white, then calls changeView. changeView tints the new pair with colorAccent and stores it back into those fields. The same sequence appears in onCreate for the after-disconnect case, in each branch of the KEY_DEFAULT_VIEW when, in the three bottom-tab click listeners, and in the two text watchers that jump to the phone book. So the fields really mean "the currently selected tab", not "the one that lasted".

The problem is only readability. "Lasted" is ungrammatical, and it reads as though the value is stale. Inside changeView the fields are actually being set to the current selection. I'll use selectedTabView and selectedTabImage, because the code reads them as "what is selected now, to be cleared". I considered previousTabView, but the field is written in changeView right after highlighting, so between switches it is the selected tab. "Previous" would only be true during the instant it is being cleared.

The private onClick() method in the same class only registers listeners: the recorder image, the bottom tabs, and others. Its name collides in spirit with View.OnClickListener.onClick, which is used nearby in anonymous objects in other screens. That makes it look like an override. setClickListeners says what it does. It is called once, from onCreate between setViewDialpad and setListener, and that single call site gets renamed with it. The order of those calls must stay exactly the same.

The same pattern appears elsewhere, and a consistent fix covers it too. LaunchDotAppActivity has a nullable viewLasted for the tinted image, cleared with setColorFilter(0); it becomes selectedImageView. AddNewContactActivity and EditContactActivity have viewLastedEdit for the highlighted editable row; it becomes lastEditedRow in both. In those screens "last" is accurate, because the field is the row that received focus most recently. Comments that mention the old names need updating too, such as the one in onCreate about resetting before the first switch and the one about keeping at most one row highlighted. EditContactActivity's field is public, not private. Another class could reference it, so I need to search the project for any external use of viewLastedEdit or viewLasted before finishing. I also want to check layouts and any reflection-free callers, though Kotlin property names are not referenced from XML.

Things to watch: lateinit semantics must not change. Both main-activity fields are still assigned from view1 and imageView1 in onCreate before any switch. The else branch of the default-view when still reassigns them before clearing. Nullable fields keep their safe-call clears, so the case where LaunchDot's saved value is 0 still leaves the field null and the first pick clears nothing. I'm leaving the duplicated tab-switch blocks alone. Merging them into one helper would be tempting, but it is a separate refactor with more risk than a rename.

There is no logic to test directly, so this is a regression check. The project must compile with no leftover references. On launch, the tab chosen by KEY_DEFAULT_VIEW or by the after-disconnect extra should be the only one highlighted. Tapping between tabs should leave exactly one highlighted. Typing in the dialpad should switch to the phone book once. In the contact editors, only one row should be highlighted at a time, and in the launch-dot picker only one image should be tinted.